Two sign-in problems need fixing. When the app starts with an expired access token, the first sync fires several calls at once. Each one is told the token has expired and tries to refresh it with the same refresh token. Only the first succeeds, and the others sign the user out. Separately, when the server ends a session, the user lands on the login screen but stays signed in, with local data and tokens kept. Both should behave correctly, and a home-flow test should cover them along with the "new version" notice.

Today `TokenRefreshInterceptor` handles an expired-token reply (1202) in its else branch by taking the stored refresh token and asking for a new pair, with no coordination between threads. The sync at launch runs calls in parallel, so several replies can reach that branch together. They all read the same refresh token. The first spends it. The rest then fail their refresh, and that failure path signs the user out. On the session-ended side (1203), the app starts `LoginActivity` with a `flush_db` extra, but `LoginActivity.onCreate` never reads it. The login screen shows while the session, database and saved tokens all survive.

For the interceptor, I want the refresh to happen once. I will serialise the else branch on `TokenRefreshInterceptor.class`. Inside the lock, I compare the `Dr-Token` header the failed request actually carried against the current `USER_TOKEN` in `drSharedPreference`. If they differ, another thread has already refreshed while this one waited. This call should skip refreshing and replay through `proceedWithRefresh` with `retryCount + 1`, which picks up the new token. A shared in-flight future or a timestamp check could also work, but comparing the sent token is simpler. It keys on exactly the question that matters: is the token this request used still current? A null header falls through to the normal refresh. The lock has to cover the whole branch, down to and including its own retry, so no second thread reads the old refresh token halfway through.

For `LoginActivity`, when `flush_db` is true I clear the application session with `setSession(null)` and wipe local data through `AppDataWriter.clearAllData`. I also remove `USER_TOKEN` and `USER_REFRESH_TOKEN` from `DRSharedPreference` with a synchronous commit. All of this runs before the layout is set up, so nothing on that screen sees the old session.

The test should drive this end to end. I copy the stub server's data, set `version_update.below` to 75 (this build is 74), and restart the stub on that file. I seed a session with an old token and launch. The first screen should be `AppUpdateActivity` showing "A new version is out", and its button should open the store address from the data. Then I wait for the sync to store all four molecules, which only happens if the parallel calls were replayed after a single refresh, and check that the stored token still starts with `tok-`.

Next I set the token to `tok-ended` and open a spotlight detail. I need to find the `LoginActivity` it starts, so I will add a small `started` helper that skips other started screens and idles while the queue is empty. I run that activity and assert the session is no longer logged in.